In the two-player Level 1 links screen, a few things break once the app has been restarted or scores have been cleared. Links chosen before a restart no longer score on Confirm, even when they form a valid chain. A stored "no links" value of "0" is not treated as empty. Clear Scores resets the labels, but the next Confirm brings the old totals back. A Confirm after clearing can also divide by zero games. The wanted outcome is that restored links score the same as fresh ones, "0" counts as no value, and Clear Scores lasts.

On Confirm, this screen copies the links read back for Player 1 (TPe11 to TPe16) straight into TPe1Lnk1 to TPe1Lnk6 and then calls method2. According to the comments, method2 to method7 compare those fields with == against the List1 literals. That holds only while the strings are the same objects as the literals. Once they have been read back from storage after a restart, they are new String objects with the same text. The identity check then fails and a valid chain such as Southampton, Kelvin Davis, Sunderland scores nothing. The NoLinksTP1 check has the same fault: NoLinksTP1 == "0" misses a "0" that was loaded from preferences.

One fix would be to rewrite every comparison in method2 to method7 with equals. Those methods are large and all of their comparisons would need rewriting, which is a big edit with plenty of room for slips. Interning the six links at the point where they are assigned brings back the literal instances, so the existing == checks work again without touching the scoring methods. TPe11 and TPe12 are interned directly. Links 3 to 6 are optional and may be null, so each gets a null guard before intern(). For NoLinksTP1 I switch to "0".equals(...), which also tolerates null. The choices screen needs a similar fix in another file, where the board-versus-link checks are changed to TextUtils.equals. The single-player links screen gets the same intern treatment.

Clear Scores currently sets TPe1Player to 1, zeroes the in-memory fields and labels, and commits only TPe1Player. Its own comment says the stored totals keep their values until High Scores saves them. Confirm reloads the stored totals, though, so a Clear followed by a Confirm puts the old points back. I write the zeroed Games, Points, Sixes and Avg for both players (the TPe1 and TPe12 keys) into the same editor before the commit. After that, the reload sees the cleared state.

With the games counter stored as 0, the average calculation is a new risk. Today each branch checks only PointsTPe1 == 0 or PointsTPe12 == 0 before dividing by the game count. A Confirm right after clearing can probably leave points nonzero while the game count is still 0, for example for the first player. So each average branch should skip the division when either points or games is zero, and show an average of 0. The same guard goes into the single-player screen.

Tests should pin down the following:
- Southampton, Kelvin Davis, Sunderland scores 25 on Confirm.
- With stored points of 40 and 30, Clear Scores then Confirm on a two-link chain shows 10 points and an average of 0 for player one, and 0 points for player two.
- A board and links built from copies of the strings still hide the matching choice buttons and still score 10.
- A stored NoLinksTP1 of new String("0") makes New Game show the no-matches toast.